On a phone, when a stock waybill has been voided from its detail and the detail is opened again, the user cannot rely on seeing what happened to it. Issue 87 item 1 asks that the reopened detail, at phone size, visibly show the waybill's state line with the handling point (for example "已作废【石家庄网点】") and a tag carrying the word 作废. Today our check only finds "已作废" somewhere in the activity's text, and it does not check that anything is actually laid out on a phone screen. Users need to see at a glance that a waybill is void and where it stands.

The test aStockWaybillIsVoidedFromItsDetail enters a change order and a waybill and opens the stock detail. It voids the waybill with a reason, then reopens the detail through FromLauncher.open. At the end it only asserts that texts(again) contains "已作废". That collects text from the whole view tree, so it passes even if the state line is clipped, hidden, or never drawn in the header. It also runs at Robolectric's default screen size, not a phone's. Issue 87 item 1 is about what a phone user sees, so the current assertion cannot catch the reported problem.

I want the test to run at a phone size, so I add @Config(qualifiers = "w360dp-h640dp"), the same qualifier the other phone-level tests use. Then I assert with OnPhone.shown, which the other suites already use to mean the text is really visible on screen. I check two things: the full state line "已作废【石家庄网点】" and the separate tag text "作废". The state line proves the status and the point are joined in the expected format. The tag check is a separate assertion, so a missing tag cannot pass just because the word appears inside the state line. I still need to confirm that shown matches a view's exact text and not a substring; otherwise the second check adds nothing.

The state line can only carry a point if the waybill data has one. The waybill stub built with the flag parameter has no order_st or order_st_point today. I add "order_st":"已开单" and "order_st_point":"石家庄网点" to it. I believe this is the stub that feeds the voided waybill, but I need to confirm that. The void flow then has to turn the status into 已作废 while keeping the point. Whether the stub server or the app does that still needs a look. If neither does, the state line assertion will fail, and I want that failure to show up. Any other test that reads this stub must still hold with the extra fields; I need to check whether they show a state line now.

The layout fix for the detail header and the tag lives in other files. This test pins the outcome down: at 360 by 640 dp, after voiding and reopening, both the exact state line text and the 作废 tag are visibly shown. The earlier texts(again) check for "已作废" stays as a quick sanity check before the phone-level assertions.